The SDK version string "2.3.1" is hard-coded separately in every packet that reports sdk_version: impression, active, click, display, reward, session, push run and push registration. The "no event index" sentinel -1 and the default timeouts are also written as bare literals in several places. Bumping the version means hunting down every copy, and one missed copy sends the wrong version to the server. These values should each be defined once and shared.

Right now AFImpressionPacket builds its query with sdk_version set to DefaultToUtf8.encode("2.3.1"). Its eventIndex field starts at -1, which probably means "no event". The same literal version string appears in AFActivePacket, AFClickPacket, AFDisplayPacket, AFRewardPacket, AFSessionPacket, AFPushRunPacket and AFPushRegistrationPacket. The -1 also appears in AFActivePacket and AFImpressionRequest. Since AFGlobal already holds shared definitions such as OS_TYPE and DEFAULT_VIEW_TYPE, I'll put SDK_VERSION and INVALID_EVENT_INDEX there rather than create a new holder class. While I'm at it, the request timeout (5 * 1000), the packet timeout (4000L) and the "veldetix" styleable name in AFView get the same treatment. Any code that compares eventIndex against -1 directly probably needs to switch to the constant, and I still need to check for that.

The values must stay exactly the same: the version stays "2.3.1", the sentinel stays -1, and the timeouts stay 5000 and 4000. That way wire output and behaviour don't shift. In this file, AFImpressionPacket needs a plain import of AFGlobal alongside the existing nested-type imports. A test should assert that each packet's query contains sdk_version equal to AFGlobal.SDK_VERSION, and that a fresh packet's eventIndex equals the invalid sentinel.